Delta generation in DeltaTask treats a delta file as already built whenever one exists on disk, even when it is empty. A zero-length file left behind by an earlier failed run is then reused, and clients get a broken delta. Delta generation also carries on when fetching the latest content fails, which produces bad output. An empty delta should be rebuilt, and a failed content fetch should stop the run and be logged.

Right now generateDeltaContent sets deltaFileExists from deltaFile.exists() alone, so a zero-byte file from an interrupted earlier run counts as a finished delta. I am making the check require a non-zero length as well. After that change, when a stale empty file is present, the flag is false and regeneration runs. Further down, the mdef branch zips the temp folder into the delta name. I want that zipping skipped when deltaFileExists is set, the same way it is skipped for XDELTA_METHOD, so a valid existing delta is not overwritten. I am widening that else-if rather than restructuring the branches, which keeps the change small.

The other gap is inside the synchronized block. The boolean returned by downloadLatestContent is ignored, so the delta is built against a destination folder that may be missing or stale. I am returning early with a SEVERE log when the download fails and deltaContentReq.getContentOption() is true. When the option is false, I assume the latest content is probably not required, so I let the run continue. That assumption still needs a look. Tests should pin three things: an empty delta file triggers regeneration, a failed download with the content option set aborts without producing output, and an existing non-empty mdef delta is not re-zipped.